The test Javadoc comments begin with "Job N:" labels, such as "Job 5:" or "Jobs 30 and 34:". Outside a tracker that isn't part of the code, these labels mean nothing. The comments should just describe the behaviour each test pins down, so they read on their own and don't point to numbering the reader can't look up.

Today each test in DeviceFragmentTest has a one-sentence Javadoc that begins with a job number. Jobs 5, 6 and 7 cover the device list and unbind, the weather popup and city choice, and the add-device flow through the bind screens. The same pattern appears in MyFragmentTest and SettingActivityTest. There, one comment even carries two numbers ("Jobs 30 and 34"), and "Job 27" is used twice. The numbers add nothing a reader of the test can act on. Where they repeat or combine, they suggest a mapping that the code doesn't explain.

I'll drop just the prefix and capitalise the first word of the remaining sentence, leaving each description exactly as it is. I won't renumber the labels or move the numbers into some other annotation, because the behavioural description already says what is tested. The test bodies and method names stay untouched, so nothing can change at runtime and no new test is needed. The remaining work is to sweep the other test files for any leftover "Job" prefixes and make them consistent.